On the reward-points recharge screen, a consumption-points recharge can go through before the recharge proportion has loaded. It is then priced with the placeholder -1, so the amount comes out negative. A recharge of either point type should be refused until the proportion is known, and the user should get a short message instead.

In the recharge click handler, a non-empty, non-zero amount is checked only when `pointType == REWARD`. In that case it rejects a `proportion` still at -1, or an amount that is not a multiple of 100, and shows the "充值数量为100的整数倍" toast. Any other point type, consumption included, skips that block and goes on to price the recharge. `proportion` defaults to -1 until it is fetched, so an early tap on a consumption recharge gets priced with a negative percentage. I could hoist the -1 check above the type branch. I would rather add an else branch for the non-reward case that returns when `proportion == -1`. That way the consumption path gets its own toast ("充值数量为整数") and does not inherit the multiple-of-100 message that only fits reward points.

The branch comment claims consumption recharge is unchecked, and the field comment mentions only the preview, so I'll update them. A test should cover both point types: with `proportion` still -1, a valid amount is blocked and its toast shown. Once `proportion` is set, a consumption recharge with an amount that is not a multiple of 100 proceeds, while a reward recharge still needs a multiple of 100.